The home insurance fragment's "PK" compare button still uses the old `mylibrary.common.ext` NULL value and reaches the insure service through a property on `RouterManager.build()`. These no longer match the shared core module's API, so this screen has to be brought in line with the other callers so it keeps compiling and the compare entry point keeps working.

Right now `InsureHomeFragment` imports `NULL` from `mylibrary.common.ext`. Its `buttonPK` click handler calls `RouterManager.build().insureService?.compareProject(fragmentContext, NULL)`, reading the service as a property and passing `NULL` as a value. The null helper is moving to `libcoremodule.network.AppExt`, where it is called as a function, `NULL()`. The router's insure service is now reached through an explicit `getInsureService()` method. Other screens are updated the same way: `HomeSixAppraisalFragment`, `AgentInfoFragment`, `HDWebViewJSInterface`, and `CacheManager`, which now uses `NULL()`. Probably `RouterManager` is now Kotlin, or its getter no longer maps to property syntax.

I'll swap the import and change both call sites in this file. I won't pass a literal `null` the way `AgentInfoFragment` does. Using `NULL()` keeps this file consistent with the rest of the migration, and it probably still infers the nullable `String` type that `compareProject` expects. The result should be the same as before: tapping PK opens the compare flow with no product preselected. A quick check that the fragment compiles and that the PK tap still reaches `compareProject` would confirm it.